Lists built on the shared recycler adapter can select or deselect all items, but screens have no way to learn whether every item is now selected. They need this to keep a "select all" control in step with the actual selection as items change.

The generic adapter already treats each item as Selectable and has a loop that sets every item's selected flag, but nothing reports the overall state back. Each screen would otherwise scan the data itself. I'll let the owner register a SelectionCallback from app.core and add a check that walks the data and fires onNotAllSelected at the first unselected item, or onAllSelected if none is found. Stopping early keeps large lists cheap. A null callback simply returns, so adapters that never register one behave as before.

Two edges need care. An empty list reports all-selected, which callers should probably know about. The cast to Selectable throws for item types that don't implement it, the same as the existing select loop. Tests should cover all selected, one unselected, empty data, and no callback. Callers still need a look to see where to invoke the check after toggling.